The fourth tab, with the car price, damage and repair-cost tools, can only be reached inside the main tabbed screen. A ClickRouter entry using mode 0 needs to open that page by itself, outside the main screen. The page also has to learn whether it is being shown as a standalone page. That way it can behave properly in either place.

Tab4Fragment currently just binds FragmentHomeBinding and wires tvCarModel, tvCarDamage and tvCarPay to TabEntryClickListener with their navigation destination ids. Nothing lets another part of the app launch it on its own. The ClickRouter mode 0 path probably has no way to reach it except through the main activity. I want a static entry point on the fragment itself, as a companion `start(context, isPage)`. It builds the launch through IntentStarter.from(context), puts a boolean under KEY_IS_PAGE ("is_page") and calls startFragment with Tab4Fragment::class.java. I prefer this to a nav-graph action or a dedicated host activity. IntentStarter already knows how to host an arbitrary fragment, and the router only has a Context to hand.

The fragment does not read the flag yet. Whether the TabEntryClickListener destinations still resolve outside the main nav host needs a look. The ClickRouter call site also has to be wired up separately. A test should check that start produces an intent targeting Tab4Fragment with is_page carrying the passed boolean.